This class imports OkHttp, json-simple and SLF4J from the `browserstack.shaded` relocated packages. Those packages only exist inside the shaded SDK jar. The code needs to compile and run against the ordinary, unshaded libraries, which are declared as normal dependencies, so the project can be built and tested on its own.

Right now every third-party type here comes from a `browserstack.shaded.` prefix: the OkHttp client pieces (Authenticator, ConnectionPool, Credentials, Dispatcher, MediaType, OkHttpClient, Request, RequestBody, Response), the json-simple types (JSONArray, JSONAware, JSONObject, JSONParser), and the slf4j Logger. Those packages are produced by relocation at packaging time, so in a plain source build they probably don't resolve. The fix is to point the imports at the real `okhttp3`, `org.json.simple` and `org.slf4j` packages. The class names and APIs are the same, so the class body should need no edits.

I'm not keeping a shaded-to-plain mapping or a compatibility layer. The project's new code already uses plain packages: the logger factory wraps `org.slf4j.LoggerFactory`, and the request exception takes a plain `okhttp3.Response`. Mixing shaded and plain Response types would also break calls between those classes. The build still needs a look. OkHttp, json-simple, slf4j and lombok must be declared as dependencies. Any other file still on shaded imports has to move at the same time. A compile of this package, plus a test that builds an `OkHttpClient` request through this class, would pin down that the plain types line up.